When a list item's text is replaced, the scroll position from the old text carries over. The new text can show up partly scrolled or out of range. Also, when nothing is left past the scroll offset, the item still reports itself as scrolling. New text should start from the beginning, and an empty remainder should not count as scrolling.

When text is assigned to a ListItem, it updates the text, recomputes the layout and calls wrapText, but it never resets scrollOffset. A shorter replacement string can therefore be cut at a stale offset, and wrapText takes its substring from that offset. Inside wrapText, scrolling is set to true before the character widths are summed. When the visible remainder has length zero, the loop has nothing to measure, so scrolling stays true with empty visible text. The doc comment even describes this as intended.

I'll reset scrollOffset to 0 in the setter, before computeLayout and wrapText. I'll also start scrolling as len > 0 rather than true, and update the comment to match. UserCell has the same pattern and gets the same fix. A test should set long text, scroll it, set shorter text, and check that it starts at offset 0. Another should check that an empty remainder leaves scrolling false.